When a native splash fails to load, its overlay closes, but its countdown keeps running in the background. Its 5 s finish then fires while a later splash is on screen and cuts that splash short. Each splash should get its own full countdown, and a failed one should end nothing.

Today GDTCountDownView posts its `tick` on a handler with `postAtTime`, and it finishes 5 s after start. When the ad fails, GdtNativeSplash removes the overlay, and the test confirms `countDownView` is gone and `splashShowing` is false. Nothing cancels the pending tick, though. The detached view keeps counting and calls its finish anyway. If a second `loadSplash` shows a splash 2 s later, the stale finish lands about 3 s into it and probably closes it early. The clean fix is for the view to stop itself when it leaves the window: override `onDetachedFromWindow` and `removeCallbacks(tick)`. That covers every path that tears down the overlay, so no failure branch has to remember to cancel the countdown. I'll also update the class doc.

The test extends the existing no-ad case. After the failure it serves a splash image, idles 2000 ms, loads "s1" and waits for "ad_splash SHOW". It then idles 4000 ms, which is past where the old countdown's 5 s would have expired, and asserts that `countDownView` is still present.